The card body's captured `long` value is named and documented as a color, but it is the text size passed to `Labels.show`. Anyone reading or editing this class could easily pass a real color value there, or "fix" it wrongly, especially since both class-id branches must be kept in sync by hand. The same misnaming appears in several related UI lambdas. I want the names and the class comment to say what the value actually is. Rendering must not change: same text, same clip shape, same size for both class ids.

Today `CardContent` takes `(size, text, color, classId)` and stores the `long` in a public field `$color`. Both branches of `invoke`, the one shown first and the default, pass `this.$color` as the fourth argument to `Labels.show`, right after a `0L`. The class comment says the body "shows the captured text in the captured color". That argument slot carries the text size, so the name and comment describe the wrong thing. Nothing in the logic is broken; the problem is that the name invites misuse. The comment also warns that a change to one branch must be copied to the other, so a misleading name is twice as risky.

I keep this to a rename. The field becomes `$fontSize`, the constructor parameter becomes `fontSize`, and the doc comment says "at the captured text size". Both `Labels.show` calls are updated identically. The two duplicated branches invite merging, but that would be a behavior-adjacent refactor and is out of scope here. The constructor's parameter order and types stay the same, so positional callers are unaffected. The `$size / 10` rounded clip, the `TextAlignment(3)` policy and the trailing integers stay as they are.

The field is public, so anything reading `$color` on this class needs updating; that still needs a look across the project. The same misnomer exists in `ButtonLabel`, `ErrorContent`, `ModifierTextLambda` and `SizedContent`, and those get the same rename so the naming is consistent end to end. A test should check that a value given to the constructor lands in `$fontSize`. It should also check that both class ids forward that same value unchanged into the fourth `Labels.show` argument, so the two branches cannot drift apart.